Choosing "Save to", from either the control panel or the chat area's right-click menu, opens a file dialog in open-file mode rather than save mode. Users get the wrong buttons and can't comfortably name a new file. Separately, when a saved chat line contains a web link, the text around the link does not come out in the saved file as it appeared in the chat. Both "Save to" entries should show a save dialog, and every saved line should match what was displayed.

Both "Save to" handlers, in ControlPanel and in MainJPopupMenu, build their dialog with `new FileDialog(new Frame())`. That constructor gives a LOAD-mode dialog, so the user sees an open dialog when saving. I'll pass a title and `FileDialog.SAVE` explicitly in both places and keep the existing null-file check so that cancelling still writes nothing. The history-building loop in ControlPanel handles a piece whose text contains "http:" by appending only that piece and setting `j=temp+1`. The text after the link then probably goes missing or ends up misaligned. I'll append the link piece together with `tempP.contents[temp+1].text` and set `j=temp`. I'm assuming a link piece is always followed by another piece, and that assumption needs checking against how the content pieces are built, or the new index lookup could overrun. How `j` is used afterwards also needs a look.

For the test, the dialog-answering helper should record the dialog's `getMode()` so that both entry points can assert SAVE. The first, via the menu bar, also checks the saved lines. The second, via right-click on `messageTextPanel`, cancels and checks that no file appears and the working folder listing is unchanged. The typed line should carry a link with words on both sides, and the assertion should be the full line "alice : see http://example.org/x now ".